The playback source and its sibling playback classes no longer build because they call player-manager and drawing-view members by names the player API no longer uses. Advancing to the next file should keep working with the current API, loading the right entry and resizing the view.

Today, when the current file index is below the size of the file URL list, this code calls `loadPlayData` on the player manager with the entry at that index from the play data list. It then reads `currentPlayData` back and marks the player not ready, so the global layout listener resizes the view. Those names no longer match the player manager's API. The same drift shows up elsewhere: `LoadFrameRunnable` uses the same pair, and `PlayExitTask` reads `currentData`. I will call `setData` with the same arguments, including the `false` flag, and read `playData` instead.

I could add alias methods to the player manager, but that would leave two names for one operation, so I am renaming the callers. The bounds check stays against `fileUrls` while indexing `playDataList`, which still assumes the two lists have the same length. A test should show that advancing loads the entry at the current index, that `playData` returns that entry, and that the player is marked not ready.